On the login screen, mainland China numbers (country code "+86") that start with 16 or 19 are rejected as invalid, so those users get the error toast and cannot go on. Only numbers beginning 13, 14, 15, 17 or 18 are accepted today. Any 11-digit "+86" number starting 13 through 19 should pass both places where the number is checked. Also, picking a country from the country list should be marked as an explicit user choice, the same as other country-selection paths on this screen.

`checkPhoneReg` and a second, nearly identical check further down both build the "+86" pattern from prefixes 13, 15, 17, 18 and 14, each followed by eight digits. A valid number such as "16012345678", or one starting 19, fails the match. Other country codes use a plain 7 to 11 digit pattern, and that part is fine. The doc comment above `checkPhoneReg` states the old rule outright, with "16012345678" given as failing.

I'm widening the prefix set in both patterns to cover 13 through 19, keeping the explicit alternation so it reads the same as before. `1[3-9][0-9]{8}` would be shorter, but matching the existing style keeps the two copies easy to compare. Both copies have to change together, or the two checks would disagree on the same input. Pulling them into one shared constant is tempting, but I'll leave that structure alone here. The comment gets rewritten to say 13 to 19 and that "16012345678" passes. Numbers starting 10, 11 or 12 must still fail, and so must any length other than 11.

In the country-picker result handler, `isResutl` is set and `countryBean` is replaced, but `country_flag` is left alone. It probably records that the user actually chose a country, so I set it there too. How other code reads that field still needs a look. Tests should cover: "13812345678", "16012345678" and "19912345678" pass under "+86"; "12012345678" and ten-digit inputs fail; a non-"+86" code still accepts 7 to 11 digits and rejects 6 or 12.